Entering a child's birth date gives the wrong age, and with it the wrong size and size label. The date picker supplies the date as "day/month/year" with the month counted from zero, but the submit handler expects a dash-separated date with the year first. It either fails to parse or mixes up day and year. This class also refers to the size label with the wrong type and calls helpers whose meaning is unclear, so the build is fragile. After submitting, the birth date should be read correctly so the stored kid data, size and label are right.

Today the submit handler splits `birthDate` on "-". It hand-rolls the split: it finds each delimiter index, collects the substrings, and falls back to a single-element list when no delimiter is found. It then calls `calendar.set` with part 0 as the year, part 1 as the month and part 2 as the day. The index search and the single-element fallback go through helpers with unclear names, such as `h8.k_2.invoke`, `h8.k_2.S` and `e.e_2.g`. The branch for an empty delimiter uses range types like `g8.e_2` and `e8.f_2`, which are just as opaque.

The date string never contains "-". It has the form day/month/year, and the month is already zero-based, which is what `Calendar.set` expects. So the split has to use "/", and the parts go into `calendar.set` in reverse order: part 2 is the year, part 1 the month, part 0 the day. The month needs no +1 or -1 because both sides count from zero. I'll also correct the comment so it describes this format.

I could throw away the manual split and parse with a date formatter instead. I'd rather keep the structure and only swap the opaque helpers for the Kotlin standard library calls they correspond to: `StringsKt.requireNonNegativeLimit`, `StringsKt.indexOf`, `CollectionsKt.listOf`, and for the empty-delimiter path `splitToSequence` with `SequencesKt.asIterable` and `collectionSizeOrDefault`. That branch can then collect the strings directly instead of mapping ranges back to substrings. The behaviour stays the same and the code becomes readable. Because the delimiter is now a fixed "/", the empty-delimiter branch is effectively dead, but keeping it costs nothing.

Edge cases stay as they are. A string with fewer than three parts still fails on `parts.get(2)` with an index error, and a non-numeric part still fails in `Integer.parseInt`. Neither should happen if the value always comes from the picker, but a test should show it. The calendar still starts from `Calendar.getInstance()`, so the time of day comes from "now". That matters little, because the size depends on current time minus birth time in milliseconds, and a null size is still shown as 0.0 with "CM".

Other parts of the file need fixing too. The import of `CompositionScopedCoroutineScopeCanceller` and the local variable typed with it are wrong. `mutableSizeLabel` is written with `setValue`, and it should probably be a `MutableLiveData<String>`. I want to check that field's declaration in `KidsDataViewModel` to be sure. The kid data constructor call takes the two birth timestamps, 0.0 and 0, followed by a trailing 16. I believe the constructor in use doesn't accept that extra argument, so I'll drop it, but its parameter list still needs a look. Nearby files are being moved to the plain library APIs in the same way, for example the navigation builder's `popUpTo` and `rememberNavController`, so this file follows the same approach.

A test should feed in a string such as "15/0/2020" and check that the calendar has year 2020, month 0 (January) and day 15. It should also check that the stored kid data gets that timestamp and that the size label is the formatted size with "CM". A second case should cover a single-digit day and a December month (11). One more should show that a malformed string throws instead of quietly producing a wrong date.